The weight step of sign-up cannot run. The classes that watch the weight screen's state are written against libraries and helpers the app does not use: an observer type other than the lifecycle one the fragment observes with, an unclear Intrinsics helper, and unclear R$attr helpers. So a user going through the demo sign-up cannot get past entering a weight. Entering an out-of-range weight such as 300 should show the weight error and mark the input as wrong. Entering a valid weight such as 82 should then reach home with that weight stored, even with no network.

UserWeightFragmentStateObserver implements b.q.Observer. It takes the fragment's TextEntryBinding and uses the view state's isShowWeightError to do four things: show or hide hintText (the tvWeightError label), call two unclear helpers, R$attr.r0 and R$attr.o0, on the contentBox container, and set entryField's selected state. Along the way it reads UserWeightFragment.unusedZero into a local it never uses, and it runs f.s.b.Intrinsics null checks on the fragment and on the hintText and contentBox views. None of that can bind to the real app. The lifecycle Observer is androidx.lifecycle.Observer, and the Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics. The progress observer beside it has the same problem and needs the same import fixes, plus Intrinsics.areEqual instead of the unclear Intrinsics.b.

I drop the unusedZero read and the per-view null checks instead of porting them. They add nothing, because the fragment is set in the constructor and the binding views come from the layout. Both container calls seem to toggle error styling, so I route them through the core extension showInputError with the error flag. I still need to check that this helper covers what both calls did. If it does, the second call is a plain repeat and could go. The visibility values (0 for VISIBLE, 8 for GONE) and the null-state guard stay as they are.

Java reads isShowWeightError as a field, so UserWeightViewState needs @JvmField on that property. TextEntryBinding also needs a bind factory that maps the real view ids (tvWeightError, llWeight, etWeight, btnNext). A Robolectric test should pin the whole flow down: start the demo, enter 300, wait for tvWeightError to become visible, enter 82 with the network capabilities cleared, tap next, land on the home holder, and find 82 stored in UserPreferences.